The export code, like several sibling classes, carries casts that do nothing: values are cast to the type they already have. The compiler or IDE warns about these, and they clutter the code. Remove them so the warnings go away, without changing what the export writes.

In Export, three spots cast a value to a type it already has. agg[i] is cast to StateAggregate, and the element type probably already is StateAggregate. The result of attr.get() is cast to Object. key, already declared as a String, is cast to String again before Attrs.get. Each cast is a no-op that only raises an unnecessary-cast warning. Dropping them leaves the bytecode behaviour the same: the parent check still writes its stderr message, null attribute values are still skipped before the Hashtable put, and every key still goes to exportAttribute. I need to confirm that the declared type of agg really is StateAggregate[], because if it were Object[] the cast would be needed.

The same cleanup is happening in the storage, JDBC binding and extensible-attributes helpers. There, removing (int) from int offsets and (String) from String values is equally type-neutral. No new test is needed beyond the existing export tests still passing and the build compiling with fewer warnings.